On every launch the app is supposed to fetch a new Baidu access token when the stored one expires within a day. Today that request is built from helper classes with unclear names, and it always goes to Baidu's real host. Nobody can tell from the code what it sends, and tests cannot point it at a local fake server. The request should read as ordinary OkHttp code with the same method, URL, body and headers. Its host should be overridable through the `baidu.api.base` system property, with Baidu's own host as the default.

Right now `onCreate` compares `expire_time` from `PreferencesHolder.preferences` (default 0) against the current time. If the difference is under 86400, it builds a request using types whose names say nothing: `y_2`, `x_2`, `u_2`, `f0_2`, `c0_2`, `b0_2`. From how they are used, I read them as a client, a builder, a media type, a body, a request builder and a call factory. The code sends a POST with an empty `application/json` body and `Content-Type` and `Accept` headers to a fixed token URL carrying the client id, secret and grant type. The callback is `WatermarkLog(17)`. Because the host is a literal, no test can catch the call.

I'll write the same steps against OkHttp's public API, keeping the behaviour and not changing it. I build an `OkHttpClient`, go through `newBuilder().build()` to match the existing shape, and get the type from `MediaType.parse("application/json")`. `MediaType.parse` returns null on bad input instead of throwing, so the try/catch around it goes away. Then `RequestBody.create` with an empty string, a `Request.Builder` with `method("POST", …)` and `addHeader` for both headers, and `newCall(...).enqueue(new WatermarkLog(17))`. The expiry check and the 86400 threshold stay exactly as they are.

For the host I read `System.getProperty("baidu.api.base", …)` with Baidu's host as the default and append the path. I considered a build-config field or a preference. A system property is simpler because a test can set it before the `Application` starts, and the new anime request reads the same property, so both calls stay in step.

One edge case: Robolectric runs `App.onCreate` before every test, so outside the token test the property should point somewhere nothing listens. The test should pin down two things. With cleared prefs, so expiry is 0, a POST reaches the local server with the expected id, secret and grant type. With an expiry well beyond a day, no request is made.